The recycler-view binding adapters have been tidied up, but the generated binding classes for the list fragments still call the old entry points. The block-user list binding, for example, refers to the old RecyclerViewBindings class and to endless-scroll methods under names that no longer line up with the adapter file. Every list screen's binding needs to call the current adapter API consistently so the project compiles again. Load-more, scroll reset, scroll update and stop-scroll must keep working exactly as before.

Inside FragmentBlockUserListBindingImpl, executeBindings sends the view model's values through static helpers on EndlessScrollBindingsKt and RecyclerViewBindings. On the 0xc00 flag it wires the load-more listener using onScrollLoadMore. On 0xc02 it passes updateScrollListener to disableLoadMore, on 0xc20 it passes resetScrollListener to resetScrollListener, and on 0xc10 it passes shouldStopScroll to RecyclerViewBindings.stopScroll. Sibling bindings use a different set of names for the same operations, such as setResetScrollListener, setOnLoadMoreListener, setShouldStopScroll and setStopScroll. The adapter side has settled on a single naming, so the Java call sites no longer resolve.

My fix is to point this file at the names the sibling bindings are switching to. That means bindScrollLoadMore, bindUpdateScrollListener and bindResetScrollListener on EndlessScrollBindingsKt, plus stopScrolling on RecyclerViewBindingsKt, with the import updated to match. The stop-scroll adapter now lives in a Kotlin file, and its top-level functions compile into the Kt-suffixed class, which is why the class name changes. I am not adding Java shims that forward the old names. That would leave two spellings for every operation, and those divergent spellings are exactly what caused the drift. Argument order and types stay as they are. Each call still receives the recycler view and the same view-model value, and the dirty-flag masks and surrounding calls such as the toolbar and network-error listeners do not change.

Other bindings have to be updated in the same pass: point history, channel list, the sound reservation screens, favorite users and user sound list. The user sound list's listener class also has to implement OnLoadMoreListener, and the collab-later empty type reference moves to EmptyView.EmptyViewType. A build of all list fragments is the main check. A test should also confirm that updating shouldStopScroll and the scroll-listener flags still reaches the recycler view, and that a null view model still passes its defaults through.